The audio activity's service receiver still calls AudioService methods by names the service no longer exposes: the now-playing text getter and the playback state getter. It needs to use the service's current accessors so the activity builds again and shows the track title and stopped state correctly.

When the receiver gets a state broadcast, it updates the activity. On Preparing it sets the track title from `audioService.getNowPlayingText()`. In the non-playing branch it clears the top text when `audioService.getPlaybackState()` is `PlaybackState.Stopped`. The service API has moved on. The connection code already calls `getState()` and `updatePlaylist()` and is switching to `setAutoResume(false)`, and the playlist receiver is switching to `getState()` as well. So these two calls point at methods that probably no longer exist. I'll switch them to `getTrackTitle()` and `getState()`. Everything else stays as it is: the null checks on `audioService`, the Stopped comparison, and the check against `R.string.no_track`.

I could add compatibility wrappers in the service instead. But the rest of the activity is switching to the new names as well, and wrappers would keep two vocabularies around. One thing to confirm is that `getTrackTitle()` returns the same display string that `getNowPlayingText()` did, since it feeds `setTrackTitle`. A test should pin down that a Preparing broadcast sets the title from the service. It should also check that a Stopped service clears the status text unless that text is the "no track" string.